Two names in the networking and data layer are hard to read. The request class that every presenter uses to call the service is called `WebProcessor2`, which says nothing about what it does. The bean for internal incident ID/Value pairs is spelled `IncidenetInternalResponse`. Call sites add to the noise with local variables named `webprocessor1`. New contributors stumble over these names, and the typo spreads every time someone copies a call site. The classes should have descriptive, correctly spelled names across all presenters. Behaviour must not change: same requests, same callbacks, same parsing.

Every presenter I touch follows the same pattern. MasterDataPresenter, LoginPresenter, LogoutPresenter, ForgetPwdPresenter, SaveIncidentPresenter and the others check connectivity, often check `AppConstants.SESSION_ID` and the IMEI, and then build a `WebProcessor2`. They pass it the context, `AppConstants.SERVICE_URL`, the body from `buildEnvolop(...)` and `this` as the `ResultInteractor`, then call `execute()`. The local variable is always `webprocessor1`. In MasterDataPresenter, `getInternalIncident` reads "ID" and "Value" from each array item into `IncidenetInternalResponse` objects, and a failing item stops the loop. None of this logic is wrong. The trouble is only the names: "2" hints that an older sibling exists, and "Incidenet" is a misspelling.

I'm renaming the processor to `JsonWebProcessor`. The presenters turn its replies into `JSONObject`s, so that describes what callers depend on. I'm correcting the bean to `IncidentInternalResponse`. I considered a deprecated `WebProcessor2` subclass or alias so I could migrate gradually. That would leave two names for one thing, which is the confusion I'm removing, and all callers are inside the app. So I'm doing a clean rename in one pass and renaming `webprocessor1` to `webProcessor` wherever I edit a call site.

Javadoc comments also name the class. ForgetPwdPresenter says the processor calls back into `onSuccess`/`onError`, and ROCollectionDetailPresenter says it sends one request through it. Those comments need updating so they don't point at a class that no longer exists. Beyond the presenters, I still need to look for other references to `IncidenetInternalResponse`, such as adapters, interactor interfaces and activities that receive the incident lists. I also need to check for reflective or string-based references that a compiler wouldn't catch. The source files themselves must be renamed to match the public class names.

Constructor arguments, the session and IMEI guards, and the parsing order all stay the same. So what needs pinning down is that behaviour is identical. A clean compile is the main check. A unit test of `getInternalIncident` should confirm that ID/Value pairs come back in order as `IncidentInternalResponse` objects, and that the earlier pairs are kept when a later item is malformed.